When I delete a photo from one item's comment on the order review screen, the app re-uploads images for whichever item was last rated or clicked instead. The deleted photo can then stay attached to the wrong item. Deleting an image should update only that item's image list.

Right now the onImageDeleted callback ignores its index and calls uploadImages on selectedItem.evaluate.filePath. selectedItem is whatever item was last rated or clicked, so a delete in another row re-uploads the wrong list. The item that lost the image keeps its old evaluate.image string, and that string probably still refers to the deleted file. I'll point selectedItem at orderData.getItemList().get(index) so the rest of the upload flow, which probably reads selectedItem, works on the right item.

Re-uploading only that item's images is not enough. Its evaluate.image string has to be rebuilt without the deleted entry. So I clear it to an empty string and set isUpload to false on every remaining ImagePath. That forces all of them to upload again and be appended fresh. I still need to confirm that uploadImages skips entries with isUpload true, and that it builds image by appending. I also need to check the empty case, where the last image is deleted and filePath may be empty. In that case image should stay "", and the code that calls uploadImages must handle an empty list. A test should delete an image in a non-selected row and check that only that row's image string changes and no longer contains the deleted file.